The splash ad code checks the Android version against the bare number 28 in two places: once when it saves and changes the display cutout mode, and once when it restores it. It should state the Android P version constant instead, so the meaning is clear and lint stops complaining.

In SplashAgent, load saves the window's layoutInDisplayCutoutMode into savedCutoutMode and switches to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. The finish path restores it from savedCutoutMode behind the same check. Both comparisons use the literal 28, which hides the fact that the guard exists because the cutout API arrived in Android P. I am replacing both with Build.VERSION_CODES.P. That constant's value is 28, so the behavior stays exactly the same and the `>=` comparison stays as it is. Both guards have to change together so the save and restore keep the same condition.

The same cleanup is happening elsewhere. AdUtils.setImmersive moves from 19 to KITKAT. VideoAgent replaces its raw volume flag 8 with a named AudioManager constant and updates its comment to match. For the splash change itself there is nothing new to test: devices below P still skip cutout handling, and devices at P or above still save the mode on load and restore it on finish.